When the remote config download returns text with no key=value pairs, such as an HTML error page, the locally saved settings should stay in force. A stored ClearVMDays of 40 should still read as 40 afterwards, not be wiped or reset. Without this, a failed download could cut visual-memory clearing short and lose user data early. The test suite should cover this case.

The test already writes "ClearVMDays=40" to the saved config file, builds a new ConfigManager, and relies on get("ClearVMDays", 0) returning 40 before it exercises ProcVMReset. What it does not cover is the download path. ConfigManager keeps downloaded text in a private field, tempData, and parses it in a private ProcData method. If ProcData treats any text as a replacement config, an error page with no pairs probably empties the stored values. Whether it does needs a look in ConfigManager, which may need a guard that skips replacement when nothing parses.

I would rather not start a real download in a Robolectric test, so I set tempData and call ProcData directly through reflection, with getDeclaredField, getDeclaredMethod and setAccessible. That keeps both members private. The test asserts 40 once before the call, so a bad initial load cannot pass for a correct result, and once after. The VM-reset checks that follow still rely on 40 days.